The war storage class no longer builds against the alliance and proposal model classes. Those classes now describe an alliance as two nations with their own pair-test and partner lookup, and a proposal as a proposer and a target. The storage still uses the old field and method names. Some callers also look up a team's war and its peace terms under names the storage does not offer. I want the storage to compile and work again with no change in behaviour. Alliance checks, ally lists, proposal deduplication and incoming-proposal lookups must work as before.

Right now the alliance methods in the storage, isAllied, removeAlliance and getAllies, call isBetween and getPartner on each AllianceEntry. addAlliance reads entry.teamA and entry.teamB. The proposal side reads proposal.from and proposal.to in addProposal and getProposalsTo. The model classes have moved to nation wording: an alliance exposes nationA and nationB, linksPair and partnerOf, and a proposal exposes proposer and target. AllianceProposal now has its own isBetween, but AllianceEntry no longer does. So every one of these call sites fails to resolve. The fix is to point each one at the new member while keeping the surrounding logic as it is.

I also want two lookups that callers reach for. The first finds a team's war. The storage already has getPrimaryWarOf, and NationContractManager now calls it directly. The second returns a team's peace terms, which getPeaceTermsOf already does. Renaming either method would break callers that already use it. So I add findWarOf and getPeaceTermsFor as thin delegates to the existing methods. That way both spellings return the same result and there is no second lookup path to keep in sync.

Some behaviour has to survive the edit. addAlliance must still skip a pair that isAllied already reports, and it must skip it without calling setDirty. addProposal must still ignore a second proposal for a pair that hasProposal already knows about. isAllied used to be order-independent through isBetween. I need to confirm that linksPair also matches both orders, because otherwise reverse-order alliance checks and removals would quietly stop matching. The rest of the codebase probably has more users of the old names, and those need a search as well.

Tests should cover the following. Adding the same alliance twice, or in reverse order, leaves one entry. isAllied is true in both argument orders. removeAlliance works in either order. getAllies returns the other nation of each pair. getProposalsTo returns only proposals whose target matches. A repeated proposal is not stored twice. findWarOf and getPeaceTermsFor return exactly what getPrimaryWarOf and getPeaceTermsOf return, including null for findWarOf when the team is at peace.